The callback interface on lgXxhView1, lgXxhViewInterface, is inconsistent. One method follows the lgXxhViewCallback… naming, but the zoom-change and touch-event callbacks have unrelated, unclear names. The touch callback's second parameter is also called pointerCount, while the view actually passes an event code: 1 for a single click and 2 for another touch case. This makes the interface hard to read and easy to misuse. The zoom-change and touch-event callbacks should follow the same naming scheme as the scale callback, and the touch parameter name should say that it carries an event type. Behaviour must stay exactly the same.

lgXxhViewInterface declares lgXxhViewCallbackScaleChange alongside garsaTroScaleChangeCbk and garsaTroTouchEvenCbk. It is unclear why the last two are named that way, and they clash with the first. The view calls garsaTroScaleChangeCbk from two places in the scaling code. One is after ScaleTS is clamped to SclMax. The other follows lgRequestRander. The view calls garsaTroTouchEvenCbk from the touch handler only when this_event equals 2, and from the handler's elgSingleClick branch with the value 1. So the second argument is an event code, not a pointer count, and the declared name pointerCount is misleading.

I am renaming the two methods to lgXxhViewCallbackZoomChange and lgXxhViewCallbackTouchEven, which match the existing lgXxhViewCallbackScaleChange, and renaming the parameter to event. I keep the int type and the 1/2 values because callers may already branch on them. Introducing an enum or splitting the callback into click and touch methods would be clearer, but it would change the contract beyond a rename. I leave the "Even" spelling so the name matches the existing internal wording. I also leave the zoom-change callback separate from lgXxhViewCallbackScaleChange. The names suggest overlap, but merging them would alter which events listeners receive.

Within this file I have to update all four call sites, and the conditions around them stay untouched. Because this is a public interface, every implementing class elsewhere in the project breaks until its overrides are renamed, and that still needs checking across the project. Any @Override annotations will flag the misses at compile time. A test should confirm three things with a recording implementation of the interface. The zoom callback fires on both scale paths. The touch callback receives 1 for a single click. It receives 2 only when the touch handler's this_event is 2.